The parameter names in the particle code do not describe what the values are. The emitter setup takes arguments named like coordinates (x1, x2, y1, y2) and colour pairs (r1, g1, r2, g2), but they are really a start and end size and start and end red, green and blue. The spawn calls name the velocity arguments r and g, and the last two values stored per particle outZ and outY. Anyone writing or reading a caller has to trace array slots to learn the argument order. The names should say what each value means, with no change in behaviour.

At present addEmitter takes eleven ints and writes them into one row of emitters. The first argument goes to slot 0. Shape goes to slot 15. The third and fourth arguments become a start value in slot 5 and a per-frame step in slot 14. The next three are start values in slots 11, 12 and 13, and the three after them are the matching end values, whose steps go to slots 8, 9 and 10. Each step is (end − start) shifted to 16.16 and divided by frames + 1. The comment in that method already says slots 11, 12 and 13 become the top, middle and low bytes of the drawn RGB colour. So the arguments named y1, r1 and g1 are really start red, green and blue, and y2, r2 and g2 are the end colours. Slot 5 with its step in slot 14 is probably the particle's drawn size, so x1 and x2 are a start and end size. The id argument is not an identifier, because the row index is what gets returned. It is more likely a set of flags.

The spawn side has the same problem. spawnParticle and spawnParticleEx pass r and g through to spawnParticleFull, which calls them newX and newY and stores them in particle slots 6 and 7. A comment there says these are velocities added to the 16.16 position. The last two parameters of spawnParticleFull, outZ and outY, are always passed as 0 by spawnParticleEx and are only stored in slots 20 and 21. Nothing in this method gives them a meaning, so I'd rather call them spare1 and spare2 than invent one.

I'm only renaming parameters. I'm keeping the positional order as it is. Java parameter names are not part of the signature, so every existing caller keeps compiling and keeps passing values in the same order. The neighbouring classes are getting the same kind of clean-up, such as the atan fields in SpriteRenderer and the key and random helpers in NovusCanvas. I could pass a small object or reorder the arguments so each start sits next to its end. That would mean touching every call site and risking a silently swapped argument, and the point here is readability with zero behaviour change.

Because only names change, every arithmetic expression must stay the same. In particular (endSize − startSize << 16) / (frames + 1) must keep its precedence, with the subtraction still happening before the shift. The quirks stay as they are. A frames value of −1 still divides by zero, as the existing comment warns. The capacity check against emitterCount and the −1 return stay untouched. The free-slot scan in spawnParticleFull, which the comment notes can run off the end of the array, is also left as it is.

Nothing else has to change for this to compile. I should still look over the callers to confirm their literal arguments really do mean size, colour and velocity in that order. If they do, that confirms the new names. If some caller uses them differently, that needs its own look rather than a different name here.

A test should pin down that behaviour is unchanged. Calling addEmitter with a start size of 4, an end size of 12 and 7 frames should leave 4 << 16 in slot 5 and 65536 in slot 14. Start and end colours should produce the expected values in slots 11 to 13 and steps in slots 8 to 10. Flags should land in slot 0 and shape in slot 15, and the returned id should be the row index. For spawnParticle, the velocities should land in slots 6 and 7, extra should be 0 in slot 18, and slots 20 and 21 should both be 0.